When a component file is missing or cannot be parsed, the component parser prints "Unable to parse …" to the console and then returns an empty result. The build keeps going as though no components were defined. A parse failure should stop the build with a clear error, so nobody works on from empty or partial data.

Right now the catch block in AbstractSaxParser prints "Unable to parse " plus the file name and "Error: " plus the exception message to System.out, then simply returns. The caller of ComponentParser.parseComponentFile gets back an empty HashMap. The current test aMissingFileGivesNoComponents even asserts components.isEmpty(), so a missing file goes unnoticed. I want to keep the console output and then throw an Ant BuildException with the message "Unable to parse <fileName>", keeping the original exception as the cause. BuildException is the normal Ant way to fail a task. Returning null or a flag would leave every caller to check for it, and some would not.

The test becomes aMissingFileFailsTheParse. It calls parseComponentFile on "no/such/components.xml", fails if no exception comes, and checks that the message is exactly "Unable to parse no/such/components.xml". The finally block still restores System.out, and the test still checks that the console output starts with that text. Callers that relied on getting an empty map probably need a look. Nearby, PromptTarget's catch-all swallows exceptions, so I'm narrowing it to IOException and rethrowing it as a BuildException. ComponentParser should also reset component in startElement, so that an unnamed component's nested elements do not change the previous component.